The view-binding code in our activities is cluttered with explicit casts on every findViewById call. The add-insurance screen is one example, and the profile, insurance, about and product screens are others. These casts are redundant now that the lookup's result type is inferred from the assignment target. The IDE and lint flag each one, which buries warnings that matter, and the casts make the setup blocks in onCreate harder to read. I want these lookups written without the redundant casts. Every screen must behave exactly as it does today.

In onCreate, AddInsuranceActivity binds its views with calls like (EditText) findViewById(R.id.name_et), (ImageView) findViewById(R.id.image_iv1) and (AppCompatCheckBox) findViewById(R.id.heist_insurance_cb). The toolbar and the settings-driven title TextView get the same treatment. So does the save_tv lookup in the method that builds the price label. A few lookups in the same block, such as image_cnt1 through image_cnt3, already go without a cast, so the file is inconsistent with itself.

The casts are no longer needed because findViewById is probably declared generically for the SDK we compile against, returning whatever View subtype the call site expects. The project already relies on this for the uncast image_cnt lines, which supports that inference. Each remaining explicit cast only restates the declared type of the field or local it is assigned to. That is why the tooling reports it as redundant. I am removing them file by file across the activities so the warning list shrinks to things worth reading.

I am keeping the change strictly mechanical: drop the cast and leave the assignment target and its declared type untouched. Switching to a binding library or rewriting the view setup would be a much larger change with real behavioural risk. Nothing here calls for that. The type check does not disappear; it moves into the generic call. A wrong id or a layout mismatch still fails at the same point with the same kind of cast error. The title lookup inside the try block keeps its empty catch, and setting toolbar_tv's text keeps working as before.

There is one edge case to watch. Inference only works where there is a target type to infer from, such as an assignment to a typed field or local. A result that is used inline, like ((TextView) findViewById(R.id.name_tv)).setText(...) in InsuranceActivity, still needs its cast. I leave those alone. In this file every changed lookup is assigned to a typed field or local, so each one infers cleanly. That includes the AppCompatCheckBox field and the locally declared Toolbar, title_tv and save_tv. I also notice that pattern_name_et is looked up twice, with the size_et lookup in between. That duplicate lookup deserves a separate look. This pass only removes casts, so both assignments keep their current form.

For verification, the project must compile cleanly, and the redundant-cast inspection must report nothing for the touched lines in this and the sibling activities. Behaviour has to be identical. A quick check should open the add-insurance screen and confirm these things: the toolbar and title appear, the inputs and the theft-insurance checkbox respond, the four image slots bind, and the save label still shows the computed price after a tire count is picked. The profile, insurance, about and product screens need the same smoke check.